The share button added to the title bar of CelebrityStoreHomeActivity is positioned through cryptic single-letter ConstraintLayout.LayoutParams fields (s, h, k). These are unclear and may not resolve against the public API. The button should sit at the parent's end, vertically aligned with the title, using readable constraints that build reliably.

Right now the layout params for the title-bar icon set marginEnd to 12dp and then assign three fields named s, h and k. One gets 0 and the other two get the tvTitle id. Reading them in context, the intent is clear enough. The 0 matches PARENT_ID, so s is acting as an end-to-end constraint to the parent. h and k pin the top and bottom to the title. But these names aren't part of ConstraintLayout.LayoutParams' documented surface, and nothing about them tells a reader what they constrain.

I'll use endToEnd = ConstraintLayout.LayoutParams.PARENT_ID, plus topToTop and bottomToBottom set to tvTitle's id. That keeps the same placement: right-aligned with the margin and vertically centered on the title. I'll use the named constant rather than a literal 0 so the meaning is explicit. The other file changing alongside this one swaps a similar odd call, d, for setDividerColor, so the same kind of cleanup is probably worth looking for elsewhere. A check should confirm the icon renders at the end of csytWebTitleBar, centered on tvTitle.